Ad and VPN analytics events are reported through lz.j with bare integer codes such as 16, 19 or 7. Nobody reading a call site can tell which event a number means, and codes are easy to mix up or reuse by mistake. Every reporting call across the app should name its event in a readable way while sending the same values as today.

Today BannerAdHost picks a code for lz.j by whether the banner is a medium rectangle. It uses 16 or 19 on load, 17 or 20 on impression, and 18 or 21 on failure. The same magic-number pattern runs through MainActivity, with 15 for the disconnect intent, 6 to 9 for interstitial callbacks and 11 to 13 for VPN state. It also appears in the interstitial and open-ad load-failure handlers (10 and 5) and in FullScreenAdCallback (1 to 4). Its own comment already talks about "a distinct code from 1 to 4" without saying what each code means.

I'll gather these codes into one shared holder, AdEventNames in analytics.events, with one descriptive name per event. Every call site will refer to that name instead of a literal. It has to be usable from both the Kotlin and the Java callers, so simple constants suit it better than an enum. An enum would change the type of lz.j's parameter. Each name must carry exactly the integer it replaces, since the backend probably keys on these values. A check should pin each constant to its old number and confirm that no two share a value.